When several push notifications are on screen at once, tapping an older one opens the details of the most recent push, not its own. Each notification should open the item and event it announces. Only a newer push for the same item and event type should replace what an existing notification opens.

In NotificationUtil the activity intent carries the notification under PushNotification.ARG_NOTIFICATION. It is wrapped with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by intent and request code, and extras do not count in that match. So every notification ends up sharing one PendingIntent, and each new push rewrites the extras that all the older notifications will deliver. The fix is to give distinct notifications distinct request codes. I could add FLAG_CANCEL_CURRENT, but that would still share a single slot and would break the older notifications' intents.

I will derive the code from itemID and the notification's id, which probably encodes the event type. I use itemID.hashCode() * 31 + id, and fall back to id alone when itemID is null. Keeping FLAG_UPDATE_CURRENT means a repeat push for the same item and type refreshes its own intent. Hash collisions between different items are possible but unlikely. A test should post two pushes for different items and check that each content intent carries its own notification extra.